The works screen no longer builds against the current shared libraries. The download callback type it implements has moved to a new package under a new name. The layout view model no longer exposes its layout result the way this screen reads it. The list presenter's refresh and load-more state is named differently now. The screen needs to compile again and behave exactly as before: the record buttons route to the layout's recorder link, refresh replaces the list, load-more appends, more pages load only when allowed, and download failures still show a toast.

The works activity leans on three outside APIs that have shifted. For downloads, it builds an anonymous object implementing app.download.DownloadCallback and overrides onFail(msg: String) to show a "下载失败" toast and hide loading. The two record buttons, one in the top bar and one in the empty-state view, read the router JSON through mViewModel.layoutResultLiveData.getValue()?.cardPageInfo?.properties?.router. The list code checks presenter?.isRefreshing to choose between setNewData and addData. The load-more listener checks it.isCanLoadMore before calling onDataLoaded(false).

The cause is upstream renaming, so the fix is to follow the new names rather than add adapters or wrappers here. The download callback is now listener.DownloadListener. The download view model in the record module moves to the same type and overrides onSuccess(path: String), which suggests the method shapes are the same. I still need to confirm that onFail(msg: String) exists with that exact signature. The layout live data is now reached through an explicit getLayoutResultLiveData() call. That probably means it is an ordinary function rather than something Kotlin can read as a property, so property syntax stops resolving. The presenter state is read as refreshing and canLoadMore, probably now Kotlin properties or getters without the "is" prefix.

I could keep the old names alive with a typealias or extension properties in this module. That would hide the drift and leave two spellings of the same API, so updating the call sites directly is cleaner. Behavior should not change. A refresh still replaces the data with a mutable copy, and a non-refresh still appends. A null list still changes nothing but still finishes the refresh. The load-more listener is still set again on every call and still requests a page only when the presenter says more can load. If any link in the router chain is null, a null string still goes to UriRouter.routeJsonUri. I keep that as it is, since this task is only about following the renames. Other screens that implement the old callback or read the old presenter names need the same update. The record-module download view model is one I know of, and I still need to search the project for the rest.

Tests should pin down that a refresh result replaces the adapter data while a later page appends. They should also check that load-more does nothing when canLoadMore is false, and that a failed download shows the failure toast. Finally, tapping either record button should route with the layout's router JSON, so both buttons need checking against the new accessor.